After the user binds a new phone number, the change-phone screen that started the flow should close, but it does not. The static reference to it is only filled when the screen is built through getInstance(). When Android opens the screen itself, the reference stays null and the old screen stays on the back stack.

AmendPhoneActivity keeps a public static amendPhoneActivity field. According to its comment, only getInstance() sets it. Android never goes through getInstance() when it opens the screen from an Intent, so in the normal flow the field is null. NewPhoneActivity probably reads this field to finish the screen once the new number is bound, and that finish then has nothing to act on. The fix is to set amendPhoneActivity = this in onCreate, right after setContentView, and to reword the comment so it says the field holds the screen last created. I'm not adding a result callback or a Finish-on-task flag. Those would mean changing how NewPhoneActivity closes the screen, and the field is already the hook it uses.

The edge case is a screen that was destroyed or recreated. Its reference then goes stale until the next onCreate. Still, the field now follows the latest instance, which is the one the user came from. I should check that NewPhoneActivity null-checks the field before calling finish. A Robolectric test should open AmendPhoneActivity through an Intent, check that the static field is that same instance, run the bind flow, and check that the screen is finishing.